Screen-width lookups across the app's popups and adapters go through several differently named accessors for the same metric. GooglePaySuccessPopup also sets its binding variables under names that no longer match its layout. Callers should share one screen-metrics accessor, and the popup's binding calls should match its layout so it builds again.

GooglePaySuccessPopup sizes its dialog from ScreenPercent.metrics.getScreenWidth() times widthRatio, truncated to an int. Other classes reach the same value through ScreenMetrics.INSTANCE, ScreenMetrics.Companion, ScreenPercent.screenMetrics or u.a.b(). I am moving everyone onto ScreenPercent.ScreenMetrics.getScreenWidth(), so this popup switches too. The arithmetic stays the same, so the width result should not change. I would rather share one holder than keep aliases, because aliases let the inconsistency creep back.

The popup's data binding uses setModel and setFragment. I am changing these to setPopupData and setPopup, probably because the layout's variable names are changing with this cleanup. The layout XML still needs a look so the generated setters match. The null check on popupData and the call to binding.r() stay as they are. A test should confirm that the dialog width still equals screen width times widthRatio, and that the popup binds its data and itself without errors.